Several views check night mode through different helpers: a `settings.AppSettings` import with `isNightMode`, and `isNightModeEnabled` in `RoundView`. Every night-mode check should go through the single `AppSettings` in `app.executor`, so all views agree on whether night mode is on.

Today `WebViewMoreView.applyTheme` imports `settings.AppSettings` and branches on `isNightMode(getContext())` to pick the night background and text colours. `CarTabHeader` does the same. Many other views (`FontSizeChangeView`, `BoxCellView`, `ArticleContentPageWebView`, the fragments) call `isNightMode`, and `RoundView` calls `isNightModeEnabled`. With more than one entry point, the views can drift apart. I want everything on `app.executor.AppSettings.isNightModel`. In this file that means changing the import and the one call. The branches themselves stay the same: same drawables, same colours, same guard on `refreshView`.

I'm not adding a wrapper or alias, because that would keep two names alive. I'd rather update every caller, including files I haven't opened yet. `RoundView` needs a closer look, because `isNightModeEnabled` may not mean exactly the same as `isNightModel`. Once no callers remain, the old class and methods can probably go, but I still need to check that. A test should switch night mode on and off and confirm this view picks the night or day background and text colours exactly as it does now.